The pitch-class tally from a loaded MIDI file now skips NoteOn events with velocity 0, the same way the per-channel and per-drum counts do. The wanted behaviour is for the pitch-class tally to count every non-drum NoteOn whatever its velocity. Channel and drum counts should keep treating velocity-0 NoteOns as note offs. The test should state this split.

In MidiFileObject, the non-drum branch of NoteOn handling adds to mNotesRelativesCpt only when getVelocity() is above zero. Its comment says pitch classes count sounding notes only, like the channel counts. I want the pitch-class tally to stop checking velocity, so that branch becomes a plain else. Drum notes still go to Drums and never reach the pitch-class array. The channel note-on counts and NotesValuesCount handling are separate checks, and they should keep ignoring velocity-0 events. I replace the old comment with one saying velocity-0 NoteOns are counted here too, so nobody restores the filter thinking it is missing.

In MidiFileObjectTest, the fixture's channel 0 assertions stay the same: getNoteOnCount() is 2 and NotesValuesCount[60] is 1. The drum counts stay unchanged as well. Only the getNotesRelativesCpt() expectation changes, with index 0 going from 1 to 2 because the velocity-0 event on a C is now counted. Index 4 stays at 1. I also reword the test comment so it says these events count per pitch class but not per channel or per drum.